Submitting a review on the add-evaluation screen for an order with several goods is unreliable. Every item's review is sent at once, so if one request fails or the user taps submit again, reviews can be posted twice, and the screen never closes after a partial failure. After any failure, tapping submit again should carry on from the goods not yet reviewed. Items already accepted should not be sent again. The screen should show a success message, tell the order list to refresh and close only once every item has been reviewed.

Right now `submit()` loops over `goodsList` and calls `evaluateAddImple.evaluateAdd` once per item in a single burst. It sets `submitCount` to the number of goods and counts it down in `getData(EvaluateAddModel)`. When a response comes back with a code other than "0", the handler shows a toast and returns without decrementing, and `showError` only toasts. So after any failure the counter never reaches zero and the screen stays open. If the user taps submit again, the loop starts over from index 0 and resends reviews that the server already accepted. Nothing stops a second tap while requests are still in flight, so a double tap duplicates every review.

I want submission to be sequential and resumable. I'll keep a separate `submitIndex` for how many goods have been reviewed successfully, and send only the item at that index. On a success response I advance the index. If items remain I call `submit()` again for the next one; otherwise I show "评价成功", post the `ORDER_INFO_UPDATE` event and finish, as the code does today. On a failure code or `showError`, the index stays where it is, so the next tap retries exactly the failed item. I considered keeping the parallel sends and tracking a set of succeeded goods numbers instead. But responses don't obviously say which item they belong to, so I'd have to correlate requests and replies. Sending one at a time avoids that and makes the order deterministic.

`submitCount` becomes an in-flight flag. `submit()` returns early when it is above zero, which blocks taps while a request is outstanding. It is set to 1 before sending and reset to 0 at the top of both the success handler and `showError`, so a failure never leaves the button stuck. The reset has to come before the chained `submit()` call, or the guard would block the next item. The existing guard for an empty `goodsList` or a null `shopId` stays. The rating is read from the rating bar on each call, so a change between items would apply to later ones; probably acceptable. Content still comes from `findViewHolderForAdapterPosition`, which returns null for rows that aren't laid out and falls back to an empty string. That behaviour is unchanged, but it is worth a later look.

A test should check four things. With three goods all succeeding, exactly three requests go out in order, and the screen finishes after the third. If the second request fails, a second tap sends only the second and third items. A second tap while a request is pending sends nothing. After `showError`, submit is allowed again.